In the navigation behaviour class, two methods hold the fragment they are about to show in a local variable called `df`. The name says nothing about what it holds, and in one method it is a menu item fragment while in the other it is a menu group fragment. This makes both methods harder to read and review. Rename each local so it says which fragment it is. This is a readability cleanup only: the fragments created, the tags, the back-stack name and the transaction behaviour must all stay exactly as they are.

In `navigateToMenuItemList`, `df` is a new `MenuItemFragment` built from the restaurant, menu and group ids. It is then used in one of two transaction branches. The `addToBackStack` branch replaces the container under a "group/<id>/" tag and adds the "TAS" back-stack entry. The other branch only replaces. In `navigateToMenuGroupList`, `df` is declared as a plain `Fragment`. It is first looked up by `MENU_GROUP_FRAGMENT_TAG`, created with `MenuGroupFragment.newInstance` only when that lookup finds nothing, and then passed to `replace`. The same opaque name stands for two different kinds of fragment, so a reader has to trace each assignment to know what is being shown.

I'll rename them `menuItemFragment` and `menuGroupFragment`. I'll keep the declared types as they are. The group variable stays typed as `Fragment` because `findFragmentByTag` returns that type. Narrowing it would need a cast, which turns a rename into a behaviour change. I considered pulling the duplicated transaction code in the menu item method into a shared builder. I'm leaving it alone, because that goes beyond a naming cleanup and puts the "TAS" back-stack contract at risk. The nearby comment says NavigationController.navigateBack pops to that entry.

Both variables are method-local, so nothing outside these methods should need to change. I still want to confirm that neither method has another local or field that the new names would shadow or collide with. There is no new behaviour to test. Any existing tests of these navigation paths should keep passing. They should check that the menu item fragment is committed with the "group/<id>/" tag and that "TAS" is added only when `addToBackStack` is true. They should also check that an existing menu group fragment is reused rather than recreated.